The sendAddPackIntent helper in DownloadingData_B takes its parameters as pack_name and pack_id. This snake_case naming clashes with normal Java camelCase style. The parameters should follow the usual convention so the method reads consistently. The intent and its behavior must not change.

Right now sendAddPackIntent builds an intent with the action com.whatsapp.intent.action.ENABLE_STICKER_PACK. It puts the pack id under "sticker_pack_id" and the name under "sticker_pack_name", sets a fixed "sticker_pack_authority", and then calls startActivityForResult with request code 200. The only problem is style: the parameters pack_name and pack_id use underscores, while Java convention calls for camelCase. I am renaming them to packName and packId.

The extra keys have to keep their snake_case form. They are string literals that the receiving app reads, so changing them would break the handoff. Only the Java identifiers change. The rename is local to the method, and callers pass arguments by position, so no call site needs editing. The argument order also stays name then id. There is no behavior to test beyond confirming the file compiles and the intent extras stay the same.